From a product's detail page, a user can tap "more" on the discussion section to reach the goods' discussion list and then tap post to open the rich editor. The editor's publish button probably does nothing today, so a user cannot actually post about the goods from there. The editor should publish the post tied to that goods, titled with the goods' name and carrying any inserted goods link, and then open the new post. Without this, discussion about a product cannot be started from the product itself.

Right now EditorFragment's onViewCreated only fills mForumName from the arguments. Nothing is attached to forum_post_publish, so tapping it goes nowhere. The fragment already receives the goods id and name in its arguments and holds the web view plus the anonymous and place-on-top toggles, so it has everything a post needs. It just never sends one.

I'll wire forum_post_publish to a publish method. It reads the web view's HTML and builds the parameters. goodsId and goodsName come from EXTRA_GOODS_ID and EXTRA_GOODS_NAME, the title is the goods name, and the content is the HTML. Anonymous and top are sent as 1 or 0 depending on whether the toggles are selected. The image count is taken by splitting the HTML on "<img" with a -1 limit and subtracting one, so HTML without images gives zero. I could copy the network call into the editor, but PostNewForumFragment already sends posts and opens the result. So I'll call its send helper with this fragment and a CompositeDisposable that belongs to the editor. That helper has to be reachable from the editor package, and I still need to confirm its signature. The disposables get cleared in onDestroyView so a pending request doesn't outlive the view. I also need to check that the discussion screen's btn_post opens the editor host and that goods_detail_discuss_more passes the goods' id and name along.

The test should walk the whole path through real activities instead of building intents by hand. It logs in, opens goods 102 "Strawberries", and taps the discuss "more" view. It checks that the discussion screen shows the goods name, taps post, and runs the editor host. There it taps format_bar_button_goods to insert the goods link and then publishes. Then it pins down three things: the server's first post has goodsId 102, the opened detail's header shows "Strawberries" as its title, and the content holds the anchor to page/goods?id=102 labelled Strawberries. That gives the end-to-end coverage the discussion-and-post flow needs.

ForumTest's goodsDiscussionPostsAboutTheGoods started GoodsAllDiscussActivity directly and typed a topic into PostNewForumFragment. This new test reaches the same screen starting from the goods page, so that older test comes out of ForumTest.